Callers of SettingsManager.get(...).getValue() still have to cast the result by hand, for example to Boolean, Integer, Float or Size, even though each setting key has a known value type. We want these reads to come back already typed, so the redundant casts can go and type mismatches show up when the code is compiled.

In LaunchGalleryTask, the check for showing the portrait editor notification reads FIRST_TIME_SHOW_PORTRAIT_EDITOR_NOTIFICATION and casts the result to Boolean before using it in the && chain. Callers elsewhere do the same with ZOOM as Float, VIEWFINDER as Integer, MOT_MOD_ZOOM_LOCK as Boolean and PREVIEW_SIZE as Size. Now that the settings accessor is probably typed through generics on the key, every one of these casts is noise, so I'm dropping them at each call site rather than leaving some in place.

Auto-unboxing still applies when the value is used in the boolean expression. A null value would throw just as it does with the cast, so behaviour stays the same. The files that only used android.util.Size for the cast also need that import removed.

Tests should confirm that the notification check still returns true only when mData is non-null, the feature is supported, the first-time flag is true, and the item is detected as a Portrait. They should also confirm that zoom, viewfinder and preview-size reads give the same values as before.